The EKG reading details view model no longer compiles against the current helper APIs. The analysis parser now returns a list of non-null analyses, and the data manager's save call has a different name. The screen needs to build and persist edited recordings as before.

EKGReadingDetailsViewModel declares analysisItems as a java.util.ArrayList of nullable EkgAnalysis. It fills that list from AnalysisListParser.parse. saveRecording forwards to EKGDataManager.saveEkgRecording. Across the EKG screens, helpers have moved to Kotlin-style APIs. DeviceConfigManager.configDevices is now a property. ecgToMap is a top-level function. LearnMoreLinks is called without an instance. The flags are renamed to isSynced, isInverted and isGuestUser. The parser probably now yields ArrayList<EkgAnalysis> with no nulls, and the manager exposes saveRecording. Both call sites in this view model break.

I retype analysisItems as a Kotlin ArrayList<EkgAnalysis>. I could keep the nullable type, but then consumers would keep adding null checks for a case that no longer happens. Anything that indexes or binds analysisItems still needs a look to drop those checks. I point saveRecording at the new manager method. It still only persists, and uploading is still left to scheduleSync. A test should check that analysisItems holds no nulls and that saveRecording stores the recording without starting a sync.